The extension we use to unregister broadcast receivers has a name that does not say which registry it works against. Our trip, cart and location receivers are in-process broadcasts, and the name should say so, so nobody pairs it with a system-registered receiver by mistake.

In ObserveTripEventsUseCase, unregisterTripReceiver calls context.unregisterReceiverSafely(tripInProgressReceiver) and logs any failure through AppLogger.logTripUpdates. The class imports LocalBroadcastManager, and I expect the receiver is registered through it, as BaseCartActivity's receivers are. So the helper probably unregisters from the local manager. Its current name reads like a wrapper around Context.unregisterReceiver, and that hides the pairing. I want the name to state the local scope, so I am renaming it to unregisterLocalReceiver in app.extensions2. I am not adding a second helper or keeping an alias, because two names for one operation would keep the confusion alive.

Behaviour stays the same. The error lambda and its log message are unchanged. Every caller has to move in the same change: the trip, rate-trip, location, my-rides, marketplace and cart classes. I still need to check the extension definition itself, and look for any remaining receivers that are registered with the system instead. A test should register a receiver through LocalBroadcastManager, unregister it with the renamed helper, and confirm it no longer receives broadcasts. A second case should check that unregistering an unregistered receiver reaches the error callback rather than throwing, if that is how the helper behaves today.